The background monitor should stop taking memory and thread samples while the app is in the background, and resume only when an activity comes back. Today, if the user leaves and returns quickly a couple of times while the loop is sleeping, and then stays away, the monitor keeps sampling in the background. That wastes work and fills the report with snapshots from a time the user wasn't in the app. I want the loop to hold until a real resume, with a test that drives the actual activity lifecycle through quick pause/resume cycles.

In `ActivityMonitor.run`, each pass checks `paused` once and, if it is set, takes one permit from `semaphore`. After that it goes straight on to `MemoryMonitor.refreshRssVss()` and the rest of the sample. The lifecycle callbacks probably set `paused` on pause, and on resume they clear it and release a permit. When the app goes pause, resume, pause, resume, pause while the loop is sleeping, the resumes can leave spare permits behind. At the next check `paused` is true, but `acquire` returns at once. The loop samples while the app is in the background, and it may do so again on a later pass.

The smallest fix that matches what the flag means is to turn the single check into a loop: `while (paused) semaphore.acquire()`. Each time the thread wakes it looks at the flag again. A leftover permit just burns off one turn of the inner loop, and the thread blocks again until a resume really clears `paused`. I could instead drain the semaphore on pause or cap it at one permit. That would spread the fix across the callbacks and still leave a race between a release and the flag. Checking the flag again is the plain guarded-wait pattern and touches one line. After a real resume the flag is false and the loop exits normally, so resuming works as before.

The existing test doesn't catch this. It picks the process-wide `lifecycleCallbacks` out by reflection and calls `onActivityPaused`/`onActivityResumed` by hand once. It then only checks the thread state, never whether a sample was taken. There is also shared static state to deal with. Reporters from earlier tests start their own monitor threads, which write into `MemoryMonitor.stringBuffer`, and the callbacks are registered once per process on some other test's application. So the test first interrupts any thread named "CrashSight-Monitor". It then nulls `lifecycleCallbacks` so this test's monitor registers on this test's application, and builds a real activity with `Robolectric.buildActivity(...).setup()`.

The new test takes its monitor arguments as 500, 0, 20. The 500 is probably a slow interval, so the quick pause/resume cycles all land while the loop sleeps. It counts samples as the lines in the buffer minus one and waits for the first sample. It checks the format as before, then runs `pause().resume().pause().resume().pause()` and records the sample count. It then waits for the thread to reach WAITING. After about 1200 ms, well past one interval, it asserts that the count hasn't changed and that the thread is still WAITING. Last, `resume()` must produce exactly one more sample.

Other tests that rely on timing also need a look. The crash report test should wait for its listener to be told rather than assert right away. There is also a new log writer case for a zero size cap.